Parameter null checks in the package go through a home-grown Checks helper. Different files call it under different names (checkNotNullParameter, checkParameterNotNull, checkArgument), and some lambdas implement local function interfaces. These should use the standard Kotlin runtime intrinsics, so behaviour and failure messages are uniform and match what Kotlin callers expect.

BehaviourForwarder.invoke reads the captured host and casts its argument to Behaviour. It then checks both for null through Checks.checkNotNullParameter, forwards the behaviour to host.onBehaviour and returns UnitValue.INSTANCE. The code works. The problem is that it depends on the project's own Checks class, which other files call under several method names. I am moving every call site to kotlin.jvm.internal.Intrinsics, which has a single checkNotNullParameter and an areEqual. That avoids keeping a parallel helper alive. Here that means importing Intrinsics and swapping the two calls while keeping the empty-string names, so the order of checks, the cast and the forwarding all stay the same.

A null host or behaviour should still fail before onBehaviour is invoked. A non-Behaviour argument still fails at the cast, before either check runs. Some sibling lambdas also move to Function0/1/2. BehaviourForwarder implements Invokable1, which I leave alone for now, but it needs a look. A test should confirm that forwarding still happens and that a null argument still throws.